MoneyRequestUcFactory, the factory that builds MoneyRequestUc, is typed against a_2 and calls h_2.e for its null checks. It should use Koin's DefinitionParameters and Kotlin's own Intrinsics instead, as the sibling factories are being changed to do. The goal is a readable, consistent DI module where the factory's signature and checks say plainly what they are.

Today MoneyRequestUcFactory extends Lambda and implements Function2<Scope, a_2, MoneyRequestUc>. Its invoke null-checks both arguments with h_2.e. It then resolves MoneyRequestRepo unqualified from the given scope through $this$single.get with the Kotlin class from Reflection. The second argument is never used after its check. The trouble is that a_2 and h_2.e are names that say nothing. The factory already imports Koin's Scope and Kotlin's Reflection and Lambda, so these two stand out. The second parameter of a Koin definition lambda is DefinitionParameters, and the null-check helper matches Intrinsics.checkParameterIsNotNull, which is what I'll use.

Only the imports, the generic type argument, the invoke signature and the check helper change. The two check calls keep the same argument names. The MoneyRequestRepo lookup stays as it is, with null qualifier and null parameters, so resolution doesn't change. The same swap is being made in ForexUcFactory, CardRequestUcFactory, AtmVmFactory and the others, and the class that registers these factories probably needs a look so its types still line up. A test should show that resolving MoneyRequestUc from a module containing MoneyRequestRepo still returns an instance wired with that repo.